The module-install service proxy no longer lines up with the binder base classes it extends. Those base classes now use different names for their "obtain a request parcel" and "send a transaction" helpers, and the stub side's dispatch method has been renamed to match. This proxy still calls the old helpers, so it does not build. Bring the proxy in line with the base class so the five module-install calls compile and behave exactly as before. Each call must keep its transaction code and its argument order, so the remote service still receives the same data.

Right now each of the five methods on ModuleInstallServiceProxy gets a request parcel from the inherited c(). It writes its arguments through the static helpers zac.zae (for binders and interfaces) and zac.zad (for parcelables). It then hands the parcel to the inherited F with a fixed code. The class comment also says the parcel goes to F. The stub base on the receiving side has had its dispatch method renamed from F to zaa, as ModuleInstallStatusListenerStub shows. The client base class zaa probably changed along with it, with zaa() now obtaining the parcel and zac(int, Parcel) sending it. I still need to confirm both signatures in that base class before I rely on them.

The fix is to call the inherited helpers by their current names and leave everything else alone. I considered adding forwarding methods called c and F to the base class so this file could stay as it is. I'm not doing that, because it would leave two names for the same operation, and the stubs have already moved to the new naming. I'll also update the Javadoc, since it names the send method.

The codes are the part that's easy to break: checkAvailability uses 1, installModules 3, installModulesWithListener 2, areModulesAvailable 4 and registerStatusListener 6. They don't follow declaration order, so I'll keep each one with its own method and not renumber anything. The write order inside each method also has to stay the same. In installModulesWithListener the listener is written last and may be null. A smaller worry is that an instance method called zac now sits next to the static helper class zac. Java should still resolve zac.zae as the type, because no field or local variable is named zac, but the compiler will confirm that.

Other proxies built on the same base probably need the same rename and still need checking. A test should mock the IBinder and, for each method, check the transaction code it sends. It should also check that the parcel contains the interface token followed by the arguments in the expected order, including the case where installModulesWithListener is given a null listener.